The samples tab on the download screen needs a lesson filter for the sample PDFs a user has saved. Each saved sample keeps the lesson it was saved under, and the list should be narrowed to one lesson, with an "all lessons" choice first. This lets users with samples from several lessons find the one they want without scrolling through everything. It should be covered by a test.

Favorites are stored through AppUtils.addFavorite as FavoriteProduct records. The first field is the lesson ("ریاضی", "علوم"), then the title, the term and the PDF file name. The samples page is the third page of the DownloadTab view pager, and it is a PdfListFragment. I want a test that pins down the filter behaviour. I'll seed two samples under different lessons in the same term, open DownloadTab, switch the pager to item 2 and get the fragment through the adapter's instantiateItem. With the spinner on its first entry, "all lessons", productList should show both samples.

Next I select position 1 on gradeSpinner. The spinner is probably filled from the lessons the home screen stores for the grade, so position 1 should be the first lesson, "ریاضی". I check that before counting, so that if the spinner order changes, the test fails at the real cause and not at a confusing count. After the selection only one sample should remain. The test reads productList and gradeSpinner directly, so the fragment probably has to expose them to the test if it doesn't already; that still needs a check. I call idle() after each UI step so the async fragment work finishes before I assert.